When an admin edits an employee and removes an attachment or an education entry that was already saved on the server, the removal never reaches the server. The entry is flagged as deleted but is also dropped from the list handed back to the update screen, so the update request does not mention it and the entry survives. Removing a saved entry should make the update tell the server about it. Reopening the list screens should not show such entries again, and the update screen's summary text should leave them out. Entries that were never saved should simply disappear.

Today, when the user confirms a delete in the attachments screen, the entry's is_record_deleted is set to "1" if it has an _id and "0" otherwise, and then it is removed from arrAttachmentList. That list is the only thing put back under "employee_attachment_list_key" in the result bundle. So the "1" flag is set on an object that never leaves the screen, and the update screen never sees the deletion. The education screen has the same pattern with isListItemDeleted and "employee_education_list".

I want deleted saved entries to travel back, still flagged, while staying out of what the user sees. I could keep them in the one list and filter wherever it is displayed. But the adapter is built directly on arrAttachmentList, and the empty-state check reads its size. Filtering would have to happen in several places. Keeping a separate arrDeletedAttachmentList (and arrDeletedEducationList) is simpler. On delete, I add the entry there only when it has an _id. On finishing, I return a fresh ArrayList of visible plus deleted entries, so the result is a serializable list and neither working list is changed.

Because the combined list goes back to the update screen, it will come in again the next time the user opens the screen. So on entry I move anything flagged "1" into the deleted list and remove it from the shown list. Otherwise deleted entries would come back to life in the UI and be sent twice. Unsaved entries flagged "0" are just dropped, as before. The update screen builds its comma-separated summaries from these lists, so those loops must skip entries flagged "1". Whatever builds the update request probably already reads the flag, but that still needs a look.

A test should cover several cases. Deleting a saved entry returns it flagged "1". Deleting an unsaved entry does not return it. Reopening with a flagged entry hides it and keeps the empty state correct, yet returns it again on finish. The summary text excludes flagged entries, for both attachments and education.